After liking, unliking or commenting on a moment, the screen sometimes updates the wrong row, or updates nothing visible, if the user has moved on to another feed or the list has changed before the server replies. The refresh for message 12 trusts the shared POSITION at the moment it runs, not the feed the action was made on. The moments screens need to always update the row of the feed the action was sent for, or skip the update if that feed is gone. All three actions should share one refresh path, so they cannot drift apart again.

Right now the like, unlike and comment callbacks each post their own runOnUiThread block. That block changes the captured feedBean's LIKE_USERS or COMMENTS list for like and comment (unlike changes LIKE_USERS before the block), finds the bean in feedsList with indexOf, and calls refreshOne if it is found. Separately, the handler's case 12 refreshes with the shared POSITION field. POSITION tracks whatever feed the user last touched, so by the time message 12 is handled it may point at a different row. That refresh is then applied to the wrong item, or to an index that no longer matches the bean. The sibling task-moments screen does something similar in another way: it captures the position when the request starts and looks the bean up again by that position on success. That fails the same way if the list shifts while the request runs.

I want one refresh path, and it should find the row from the feed itself. Case 12 will compute feedsList.indexOf(bean) and call refreshOne only when the index is above -1. The three callbacks will update the bean's list and then send message 12 with feedBean, instead of each running its own UI block. I will keep the lookup-by-bean approach the callbacks already use, not move them onto POSITION. In the sibling screen, I capture the bean from myAdapter.getItem(POSITION) when the request is sent rather than at success, and route through message 12 as well. That screen's case 12 probably needs the same indexOf lookup, which I still have to confirm.

Edge cases: if the feed was removed or the list reloaded during the request, indexOf returns -1 and nothing is refreshed, which is right. indexOf depends on Bean's equals, so I need to check whether Bean compares by content. If it does, two identical beans could match the earlier row. Also, the like and comment list changes now happen on whichever thread delivers onSuccess rather than inside runOnUiThread. I need to check which thread ShortConnHandler calls back on, so the adapter never reads a list while it is being changed.

A test should start a like, unlike and comment, change the selected feed or insert or remove items before the reply arrives, and then check three things. The original feed's row shows the change, no other row changes, and a removed feed causes no refresh and no crash.